The full-screen video activity implements a dismiss callback that is nested inside the video view class. The controller-dismiss callback needs to be a standalone contract in the videoview package. Then the activity and any other owner can implement it without reaching into the view's internals. The full-screen behaviour on dismiss must stay the same.

Today FullVideoActivity hands mVideo an anonymous CoverVideoView.DismissListener. Its dismissView() rebinds the original playerView to MediaPlayerManager's shared player before the activity finishes. The listener callbacks around CoverVideoView are being moved out into their own package-level types, such as VideoPlayerControl, PlayClickListener, NetworkWarningListener, TouchListener and PlayerEventListenerImpl. So the nested DismissListener moves out too, as a top-level ControllerDismissListener with the same single dismissView() method.

In this file I only swap the type the anonymous class implements and add the import. The dismissView() body stays as it is. I could keep a nested alias inside CoverVideoView, but one contract keeps the package consistent. setDismissListener in CoverVideoView probably needs its parameter type changed to match. Any other caller of CoverVideoView.DismissListener still needs a look. A test should check that dismissing the full-screen controller still rebinds playback to the original view before the activity finishes.